MultilineImagePanel wraps its text as if the label had the panel's entire preferred width, even though the border padding and any image on the west side take up part of that width. The text wraps too late, the panel's preferred size grows past the requested width, and lines get clipped or run wide. Text should wrap to the space actually left beside the image and inside the padding.

Right now setPreferredWidth and setLongText call label_.setSize with preferredWidth_ itself. The label then works out its wrapped height against the full panel width. But the panel is a BorderLayout with an empty border from setInternalPadding, and probably an image component in the WEST slot. The real space the label gets is smaller by the left and right insets, by the west component's preferred width, and by the layout's hgap. So wrapping and preferred height are computed for a wider label than it will ever be. I'll add a small helper that takes the panel width, subtracts getInsets() left and right, and subtracts the west component's preferred width plus getHgap() only when that component exists and is visible.

Because padding can change after the width is set, setInternalPadding also needs to re-size the label when preferredWidth_ is positive. If the insets or image leave no room, the result can go to zero or below, and how the label handles that still needs a look. A test should set a width, padding and an image, then check that the label width equals the width minus the padding, the image width and the gap. It should also check that hiding the image gives that space back to the text.